Tidy the TLS and timeout setup of the HTTP clients used by the 3DS session and the challenge screen. Today it compares the SDK level against a bare 21, makes a redundant timeout conversion, and keeps throwaway locals. We want clearer, lint-clean code with exactly the same network behaviour, including timeouts, TLS settings and the older-device fallback.

The session's OkHttp builder reads `ThreeDSConfig.default.requestMaximumTimeoutMillis`, calls `toLong()`, and uses that one value for the connect, write and read timeouts. It then checks `Build.VERSION.SDK_INT > 21`. Above that level it restricts the connection spec to TLS 1.2 with three AES-128-GCM suites. At 21 and below it builds a `TLSPatch.TLSSocketFactory()` into a local and passes it to `sslSocketFactory`, and a `GeneralSecurityException` leaves the platform default in place. `ChallengeViewModelFactory` repeats the same check and the same local. Because `LOLLIPOP` is 21, naming the constant keeps the branch boundary exactly where it is while making the intent readable. I leave both branches and the catch as they are, so this is purely cosmetic.

I still need to confirm the timeout property's type. Dropping `toLong()` compiles only if it is already a `Long`, since OkHttp's timeout setters take a `Long`. While I'm in these files, `SdkVersionInfo` can use `ThreeDSConfig.default` directly and lose its `RedundantCompanionReference` suppression. Existing tests should pass unchanged. A useful check is that the built client keeps the same timeout values and the same connection spec above API 21.